The wine detail screen's request callback is still written against the old common HTTP library (its error, response and callback types), which the app is moving away from in favour of xUtils, the library the other network callbacks in the project are being switched to. The detail page should keep working the same: on failure it hides the loading view and shows a failure toast, and on success it parses the result and fills in the screen, including the image banner.

WineDetailCallback currently extends the common library's RequestCallback<String>. Its onFailure takes HttpError and its onSuccess takes ResponseResult<String>, reading response.result to parse a Winedetailbean. Because the project is standardising on xUtils, this class has to extend com.lidroid.xutils.http.callback.RequestCallBack<String> (note the capital B). The override signatures then become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). ResponseInfo also exposes a result field, so the JSON parsing line stays as it is. The bodies keep their behaviour: both paths call hideLoadingView, failure shows the winedetail_fail toast, and success populates the view. I am swapping the types rather than wrapping the old API in an adapter because the sibling callbacks (AddCartCallback, WineListLoadCallback, ConfirmOrderCallback and others) are being converted in the same direct way, so the package ends up consistent.

There is one change that is not a type swap. The banner is started through bannerAdapter.startPlay(), and BannerView's method is now start(), so that call has to be updated. I should check that no other caller still uses startPlay. To test this, I would pin down three things. A success response with image URLs should set the layout params, set the URI list, start the banner and add it to topViewPager. A failure should hide the loading view and show the failure toast. Unparseable JSON, where parseJson returns null, should only hide the loading view.